When a player adds a chip to the table after pressing confirm but before the server replies, the success reply folds that extra chip into the already-bet amount even though it was never sent. Only what was actually sent should count as already bet; later chips should stay pending.

Today the SHOW_BET_SUCCESS handler in BaseTableActivity trusts whatever sits in column 1 when the reply arrives. It adds that to column 0, copies it into column 2, and clears column 1. sendBet builds its request from column 1 and then posts it on a background thread, so a click that lands in between is counted as placed and then wiped. I'll have sendBet record the per-spot amounts it sends and pass them with the balance string in the message, as an Object array. The handler then moves exactly those amounts, and column 1 keeps the remainder, clamped at zero. Re-reading column 1 when the reply arrives can't work, because it has already changed by then.

The TableTest should reproduce the race deterministically. It calls performClick on confirm and then on player with no waiting in between. After the reply it checks that player already-bet is 10 and player current-bet is still 10. It then cancels the pending chip so the balance check of 9,980.00 stays valid.